Two background services, the cache loader and the cache updater, each carry their own copy of the code that reads a saved audio cache map from the app's files. The copies can drift apart, and any fix to one has to be made twice. The goal is one shared way to read a saved map, used by both services, with no change in how either behaves.

Right now `AudioCacheLoader.onHandleIntent` opens the file with `openFileInput`, wraps it in a `BufferedInputStream` and a `DataInputStream`, builds an `AudioCacheMap(null)`, calls `readFrom`, and closes the stream in a `finally`. `AudioCacheUpdater` does the same steps when no map is registered but the file exists. I plan to move this into a static package-private `read(Context, String)` on `AudioCacheLoader`. It returns the map and lets `IOException`, including `FileNotFoundException`, propagate. It needs a `Context` because the updater calls it from its own service. I'm putting it next to the loader, not in `AudioCacheMap`, because the loader is where the file is loaded and already owns this logic. That also keeps `AudioCacheMap` free of Android types.

One edge case is error handling. The loader's catch blocks for `FileNotFoundException` and `IOException` still have to see the same exceptions, so `read` must not swallow anything. The loader should still register the map and set "LOADED" only after a successful read. In the updater, the stream imports it no longer uses have to go. A test should check that a saved map reads back the same through `read`, that a missing file still gives "FILE_NOT_FOUND", and that the stream is closed even when `readFrom` throws.